The string-lookup helper in ResUtils has the odd, numbered name getString3. Callers across the SDK and its tests, such as the pay order screen's "yuan" suffix, have to use that unclear name. Lookups should go through a plainly named getString so the code reads clearly and stays consistent.

Right now PayStatusProvider builds the order money label by appending ResUtils.getString3(ResUtils.getStringId("m4399_ope_yuan")) to order.money. The "3" suffix says nothing about what the method does, and the same call sits in many places. HistoryFragment, LoginResult, PayConfig, Response, AbsFragment, AlWebViewClient, DownloadTask and several tests all resolve a string id through it. I plan to rename it to getString, since every caller takes a resolved id and gets back text, so that name fits. I won't add a getString wrapper and keep getString3 alongside it, because two entry points for one job would leave the confusion in place.

This is a pure rename, so behaviour has to stay the same. The "yuan" suffix and the other strings must resolve exactly as before. I still need to look at ResUtils itself for any existing getString overload that could clash with the new name. Every caller in other files must move in the same change or the build breaks. The existing tests, which look strings up through small text/str helpers or directly, should keep passing unchanged once those lookups call getString.